Several activities, this travel plan browse screen among them, call library and helper code through short names whose meaning is unclear: f_2.m/k/e for the status bar setup, g_2.q for every view lookup, pa.a_2 and ra.j_2 for the popup builder and its settings. Nobody reading onCreate or the popup code can tell what these do without opening the classes behind them. The calls should read in terms of the libraries' own public API (ImmersionBar, the XPopup builder and its popup info) and a descriptively named view lookup. This should be done the same way across the affected activities, and what the screens do must not change.

Right now onCreate gets an immersion bar object through com.gyf.immersionbar.f_2.m(this). It calls k with the negation of HabitUtils.isNightMode, so the status bar uses dark font unless night mode is on, and then calls e to apply it. It then inflates activity_travel_plan_browse with no parent and walks a nested chain of org.slf4j.helpers.g_2.q lookups. Before each lookup it sets missingId, so a null result can report which view is missing. Once every view is found, it builds the binding around the root TravelDotGridLayout. Further down, the popup for an app entry is built from a pa.a_2 instance. Its field a is typed ra.j_2, and three flags on it are set: d, m and a.

None of this is broken at runtime. The problem is that the names say nothing. f_2, k, e, q, a_2 and j_2 hide what is plainly an immersion bar helper, a descendant-by-id lookup, a popup builder and its info object. Every reader has to rediscover that, in every activity that repeats the pattern.

I will use the libraries' public names directly: ImmersionBar.with, statusBarDarkFont and init, com.lxj.xpopup.XPopup.Builder, and com.lxj.xpopup.core.PopupInfo. For the lookup I keep the call on g_2 and give its method a descriptive name, findDescendantById. I could swap in root.findViewById or pull the status bar setup into a local helper. But q might not behave exactly like findViewById, and a wrapper would just add a new name to learn. A straight rename keeps the meaning identical and touches only names.

The behavior-sensitive parts stay exactly as they are. The dark-font argument stays !HabitUtils.isNightMode(getApplicationContext()). WorkTaskDetailActivity uses isDarkMode, and that stays too. The order of missingId assignments and null checks is unchanged, so the exception still names the first missing view. The casts to LinearLayout, TravelNodePathLayout, NestedScrollView and TextView stay. On the popup side, builder.a and the single-letter fields d, m and a on PopupInfo stay as they are for now. I still need to confirm that the XPopup.Builder type resolved here has a no-argument constructor and a field a of type PopupInfo. I also need to confirm that PopupInfo exposes d, m and a with the meanings the current code relies on. Otherwise this will not compile, or it will quietly flip different options.

This is a rename that spans files. Every caller has to move in the same change, or the build breaks. That means WorkTaskDetailActivity, WorkoutAIActivity (whose base class goes from androidx.appcompat.app.n_2 to AppCompatActivity), and TodoDayActivity (whose EventBus registration and @Subscribe annotations also move off se.e_2 and se.k_2). The declaration in g_2 has to carry the new method name. The ImmersionBar, XPopup and EventBus classes also have to actually exist under those names on the classpath. I will search the project for any remaining f_2.m, g_2.q, pa.a_2 and ra.j_2 uses before I call this done. The binding class com.bumptech.glide.i_2 keeps its name for now; it is also unclear, but it is out of scope here.

For tests, a clean compile is the first check. Beyond that, a launch test for this activity should confirm that the layout binds and that the status bar font follows night mode in both states. A test with a layout missing one id should confirm that the exception still reports that id. Opening the app-entry popup should show the same dismiss and backdrop behavior as before.